The Robolectric tests that stand in media documents for the picker each build their own fake files. SetActivityTest has a private helper that writes an 8×8 PNG into the app's files directory and hands it to MediaDocuments. AlarmRingingTest has an almost identical helper. Any new test that needs a picked image, sound or video has to copy this boilerplate again. Registering a fake document should take one call with just an id and a file name, so the tests stay short and the setup stays consistent. Unused imports left in the tests should go too.

Today MediaDocuments.add takes a document id and a File. It registers the provider under the media documents authority, records the file in its map, and returns the document URI. Callers have to create that File first. SetActivityTest does this through a private static file(name) helper. The helper opens a FileOutputStream on a file of that name under app().getFilesDir(), compresses an 8×8 ARGB_8888 bitmap into it as PNG, and returns the file. AlarmRingingTest has a document(id, name) helper with the same body that also calls MediaDocuments.add.

The duplication exists because the provider's API is one step too low. Every caller wants the same thing: a small readable file under a given name, served under a given id. So I'll move the file creation into MediaDocuments.add. Its signature becomes add(String documentId, String name) throws IOException. Inside it, the file is built under RuntimeEnvironment.getApplication().getFilesDir(), since the provider class doesn't have the tests' app() helper. I could instead promote one of the test helpers to a shared utility class. But that would keep a two-step call at every site, and no test needs a file other than this tiny PNG, so folding it into add is simpler.

All content is a PNG, even for names like voice.m4a, wake.m4a and clip.mp4. The tests already work that way: ShadowMediaPlayer gets its duration from the media info provider, not from the bytes, and only the image paths decode the content. So behaviour should stay the same. The javadoc should say plainly that the document is a small image file of the given name, so nobody expects real audio or video. Reusing a name overwrites the file, as before. Two ids with the same name would share one file, which matches the old helpers.

Call sites in SetActivityTest change from MediaDocuments.add(id, file(name)) to MediaDocuments.add(id, name). In AlarmRingingTest, document(...) calls become MediaDocuments.add(...). Both private helpers go away, along with the java.io.File and FileOutputStream imports. java.io.IOException stays, since the test methods still declare it and add now throws it. While I'm there, I'll remove the unused assertNull import in SetActivityTest. In other test files I'll drop unused static asserts (assertFalse, assertNull, assertNotNull) and an unused AlarmManager import, checking each one really has no remaining use.

AlarmRingingTest probably still uses Bitmap for the shown() results, so I'll keep its Bitmap import and check it after removing the helper. MediaDocuments gains imports for Bitmap, RuntimeEnvironment, FileOutputStream and IOException. It keeps File and FileNotFoundException because its map and open path still use them.

No new behaviour needs its own test. The existing tests should pass unchanged as the check. imagesArePickedFromTheMediaProviderOnlyAndEnlarged and newAlarmShowsPlaceholdersAndEditingShowsStoredValues still need the picked image to decode into an enlarged bitmap. The sound and video flows still need the picker intent types and the player states they assert. The AlarmRingingTest scenarios still need image one and two to display and the players to run. If any of them fails, the likely cause is the file not being written where the provider's open method reads it.